The settings item classes import BaseObservable and ObservableValue from an older bindings package, and they call a terse `p` operator on observables. The codebase is moving to a single reactive bindings library with readable operator names. This class should compile and behave the same against that library.

ToggleTextSetting extends ExpandableTextSetting and exposes observeTitle, which derives the button label from expandedState.observe(). The label reads expand while collapsed and fold while expanded. Today it pulls BaseObservable and ObservableValue from bindings.core.values and transforms the stream with `.p(...)`. Sibling settings items such as PasswordChangeViewModel, AdditionalInfoToggleCell and UserListCell each import these types from a different package. So the fix is to point this file at the same package they are moving to, reactive.bindings.property, rather than keep a separate alias. In that same move those files call `.map`, and this class should too.

`p` here is a plain element-wise transform. Renaming it to `map` should keep the mapping lambda and the string-resource choice exactly as they are. A test should check that the title emits the expand label when expandedState is false and the fold label when it is true, and that it re-emits on each toggle. Any other call sites of the old `p` name or the old package probably still need a sweep.